The ImageView.load extension calls Picasso's request builder through short, opaque method names such as r, h, a, j, c, p and g. The code is unreadable and does not line up with Picasso's documented API. Callers expect it to show placeholders, error drawables, fit, centering, crop, fade and tagging the way Picasso describes.

Right now the load helper builds a request with picasso.load(url) and then, in the also block, calls creator.r for the placeholder (either the given drawable or one resolved from placeholderRes), creator.h for the error drawable, and a, j, c, p and g for fit, centerInside, centerCrop, noFade and tagging with the view. Nobody can tell from these names which option is applied, and a wrong letter would go unnoticed. I am replacing each call with Picasso's public RequestCreator method: placeholder, error, fit, centerInside, centerCrop, noFade and tag. I am not adding a wrapper, because the real names say exactly what each branch does. The conditions, the drawable lookups and the IllegalArgumentException on a missing resource stay as they are.

Other callers need the same treatment. PickedMediaView chains j().a(), and that becomes centerInside().fit(). MessageDetailsView moves from loadImage to load and now passes centerInside = !cropToFit alongside centerCrop and fit. I still need to check whether Picasso rejects centerCrop and centerInside set together on one request. A test should check that each flag maps to the matching builder option and that a missing drawable resource throws.